The homecare order-detail fragments no longer build against the current request and DTO APIs. The paging request object now takes offset and size instead of pageNum and pageSize. The nurse item detail filter identifies the nurse by personId. The delete-order confirm dialog now expects non-null titles and a receiver-style callback. Bring this fragment in line so it compiles again and the delete-order and service-detail lookups keep working as they do now.

Two places in this fragment break against the current APIs. The delete-order click builds an Array<String?> and passes deleteOrderDialog.onShow a lambda with an explicit callback parameter. onQueryServiceDetail builds QueryByPageReqDto with pageNum and pageSize, and sets the example as NurseItemDetailDTO(nursePersonId = ...). The neighbouring fragments are moving to offset/size and personId, and the sort, popup and bring-medicine screens to offset/size, at the same time, so the cause is the shared API, not anything specific to this screen.

The smallest fix keeps each call's meaning. The query still asks for a single row starting at 0, now as offset = 0, size = 1, and still filters on nurseOrder?.nursePersonId, now through personId. The title array becomes arrayOf<String>, since all three literals are non-null anyway. onShow now appears to take a receiver lambda. Rewriting every use inside the handler would touch more lines, so I bind this to a local named callback and leave the existing setOnLeftEventHandler and setOnRightEventHandler calls alone. I should still check that onShow's signature really changed that way. The order is still read when the user confirms. A null or empty result still shows the "查询为空" toast and does not invoke the callback. A test should check that the request sends offset 0, size 1 and the order's nursePersonId as personId, and that confirming delete still triggers the right-hand handler.